The points/rewards screen can crash when the user leaves it while reward data is still being prepared in the background, because the context is gone by the time the cards are built. Re-preparing the data can also leave duplicate reward cards on screen. Preparing the data should survive the fragment detaching, and the list should show each card only once.

Right now `prepareData` runs inside `runOnDefaultThread` and calls `requireContext()` each time it builds a card through `RewardsHelper`. If the fragment detaches before that background block reaches those calls, `requireContext()` throws and the app crashes. `data` is also appended to on every call and never cleared, so running `prepareData` again probably stacks duplicate cards on top of the old ones.

My plan is to read `context` once at the start of the block. If it is null I return from `runOnDefaultThread` early, so `onComplete` is not called; that is fine because there is no UI left to update. Otherwise I pass that single `ctx` into all three `RewardsHelper` calls, so one run never mixes contexts. I also clear `data` before refilling it. A test should check that a detached fragment does not crash, and that calling `prepareData` twice gives the same card count as calling it once.